The background render pass no longer builds against the reworked AR and rendering interfaces around it. The frame, tracker, tracking-state, render-pass and screen-capture APIs it calls have been renamed or reshaped, so its calls and overrides now point at methods that no longer exist. The pass should compile again and keep its current behaviour under the new names: the AR camera background in normal and compact mode, the viewer background, the phase observation, mode changes with their listener, resize and the end-of-frame snapshot.

This pass does several jobs. When a frame reports ready while a render is pending, it reads the tracking states from the frame. It hooks a phase observer built around the `ArSessionController`, then asks the tracker for the frame size and its camera parameters. It builds a `Plan`, swapping width and height in compact mode, and sets the perspective camera distance through `computeUvCrop`. Each frame it keeps that distance in step with the tracker for the YV12 and external-bind backgrounds. It also overrides the render-pass callbacks for mode changes, reset, resize and per-frame drawing, and it captures a snapshot after drawing when an update is pending.

The trouble is that almost every external call here now has a different name or shape. On the frame, `getTrackingStates` is gone and `getState` replaces it. Phase observation is now `observePhase().subscribe` rather than `getPhaseObservable().addObserver`. The tracker exposes `getWidth`/`getHeight`, `getFovX`/`getFovY` and `getAspectRatio`. The render-pass interface expects `create`, `resize`, `prepare` and `onModeChangedWithTransition`. Screen capture goes through `captureRegion`. The neighbouring listener already calls `setEngine` on the controller and sets `arSession` on the background display, so this file has to catch up.

I'm going to rename the calls in place rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies side by side in the render path, and the callers have already moved. The observer passed to `subscribe` becomes `ArSessionController$1`, wrapped around the controller just as before. Its name is unusual, but it is what the controller side provides now. `onResize` becomes `resize` and still stores the size before re-running the reset, which is now `create`. That ordering matters because the ortho camera and every rebuilt plan read `screenWidth` and `screenHeight`.

The mappings take care, not search-and-replace. Every use of the tracker's field of view becomes `getAspectRatio`. That covers the compact and normal `applyFieldOfView` calls, both `computeUvCrop` paths and the per-frame YV12 check against `lastScale`. The external-bind distance update changes the same way. The AR `Plan` constructor now takes `getFovX()` and `getFovY()` in the slots that held the primary and secondary image sources. Both viewer plans, in `initViewerRender` and the rebuild in the default branch, are built from the highlight and shadow colour constants instead of the owner's viewer background source and settings. In the viewer-mode branch the object tree is set up with `placeSingleObject` instead of being cleared. The listener is still queued right away there, unlike in the AR modes.

Beyond this file, I still need to check a few things. Whatever drives the render pass must call the new lifecycle names. Nothing else should still reference `PhaseObserver` or the old tracker getters. The colour constants must resolve where this class uses them. The compact-mode swap and the -90 degree turn stay untouched, and the width/height order in the compact call must still pair with the aspect value it receives.

A test should pin down a few things. A ready frame with a pending render builds the background exactly once and subscribes one phase observer. Compact mode builds the plan with swapped dimensions and crops the UVs with the ranges traded. `resize` updates the size before the ortho camera is recreated. A pending update leaves one snapshot in the camera state list and clears the flag. Switching to the viewer mode queues its listener immediately.